The list-serializer callbacks name their `ListSerializer` parameter `p1`. That tells a reader nothing, and the ECS extraHosts serializer is one of them. The parameter should have a descriptive name, consistently across these serializers, so the generated serialization code is easier to read and review. Behaviour must not change.

`AwsEcsTaskDefinitionContainerDefinitionsDetailsSerializeExtraHosts` implements `(ListSerializer) -> Unit`. Its `invoke(p1: ListSerializer)` walks `input.extraHosts!!` and passes each entry, wrapped with `asSdkSerializable` around `serializeAwsEcsTaskDefinitionContainerDefinitionsExtraHostsDetailsDocument`, to `p1.serializeSdkSerializable`. The opaque name `p1` is the whole problem; the logic is fine. I'm renaming it to `listField` so it matches the same rename in the sibling serializers: environment, environmentFiles, links, the security-finding filters, and the createdAt/updatedAt field serializers. The name is only a parameter inside an override, so there are no call-site edits in this file.

Nothing else changes. The `!!` still throws on a null extraHosts, and an empty list still writes no elements. Kotlin allows an override to rename a parameter, and it does not warn when the supertype is a function type such as `(ListSerializer) -> Unit`. Any similar serializers that still use `p1` probably need the same treatment. Existing serialization tests covering extraHosts output and order should pass unchanged; no new test is warranted.